The settings guide screen still relies on the old account entity and the old account status utility. The account storage and status helpers have moved to a new entity type and a new location. As a result, this screen no longer lines up with the rest of the app and probably fails to compile. The screen should use the current types, and its login-status behaviour should stay as it is.

Today the activity imports AccountEntity from the storage table package and AccountStatusUtils from the ac utils status package. Its nested LoginStatusObserver implements Observer<AccountEntity>, and its onChanged takes that type. Per its comment, the observer reacts only to the first non-null value and ignores later changes, guarded by the notified flag. Other files are changing too, so the account type this observer receives is probably now AccountEntity2, and the status helper is probably now exposed from com.calnotec. If so, the generic parameter must match or the observer will not attach to the LiveData.

The smallest fix is to repoint the two imports and change the observer's type argument and onChanged parameter. I leave the body as it is, because the first-non-null logic does not depend on which class it receives. I still need to check that AccountEntity2 has the fields the body reads and that AccountStatusUtils keeps the same method signatures. A test should confirm that null emissions keep the observer armed, that the first non-null AccountEntity2 triggers the view model once, and that later emissions are ignored.